The animation player's public methods have names that hide what they do, and the actor code that drives character parts is hard to follow because of it. "getActionParam" and "setFrameValue" read or write the transform (flip/orientation) used when a sprite is drawn. "setPartState" really picks which sprite sequence a body or equipment part shows, with -1 hiding the part. The names should say plainly that one is a transform and the other a part sequence, so that facing and equipment logic reads correctly. Runtime behaviour must not change.

Right now the animation player picks the transform in one way everywhere. If its per-action table, `frameTable`, is null, it takes `spriteData.sequences[actionIndex][1]`. Otherwise it takes `frameTable[useSingleFrame ? 0 : actionIndex]`. `getActionParam` returns that value, and `drawAt` passes the same value into `drawParts` as `transform`. In the part loop, `partStates[imagePart]` is checked against `>= 0` and then handed to `partSprites[imagePart].drawSequence` as the sequence to draw. So "action param" is the transform, "frame value" probably sets that transform, and "part state" is a sequence index where a negative value means the part is not drawn.

The cause is simply that the names were never chosen to match this. In the actor class, `handleMessage` checks whether `getActionParam()` is already 0 or 2 and then calls `setFrameValue` with 0 or 2. That code is clearly about facing, but nothing in it says so. `applyTemplate`, the equipment update, the network-style part updates and `setSlots` all call `setPartState(index, value)` with values like `target + baseSlot` or -1. A reader has to open the player to find out these select sequences.

I'll rename the methods and fields together rather than add wrapper methods with new names beside the old ones. Keeping aliases would leave two vocabularies in the codebase, and every call site is inside this project, so a full rename costs little. The methods become `getTransform`, `setTransform` and `setPartSequence`. The fields become `transforms`, `singleTransform` and `partSequences`. The three-argument constructor's flag is currently called `usingframetable`, and it now matches as `singleTransform`, which it is passed through to `init`. I'm not changing signatures, argument types or the byte casts at call sites, such as `(byte) 2` and the random `(byte)((nextRandom() & 1) << 1)`.

The edge cases are about behaviour that must stay identical. The -1 sentinel still hides a part: `setSlots` sets parts 2 through 4 to -1 when `value` is -1, and part 30 gets -1 when `baseSlot` is negative. The early returns in `handleMessage` still compare against 0 and 2 exactly as before. `kind == 1` after `readFrom` still sets transform 2. When the transform table is null, the getter must still fall back to the sprite's own sequence value.

Other call sites also need updating. In the entity manager, buildings get a random transform right after `init`. In the disaster manager, shots are flipped when `speedX < 0`. In the game utilities, the zombie and side checks pair `flagBits` with `getActionParam() != 0` or `!= 2`. All of these move to the new names. The setter's body and the rest of the player's accessors past the getter still need a look to make sure nothing else refers to the old field names.

This is a rename, so a test should pin down that behaviour is unchanged rather than anything new. The project must compile with no remaining references to the old names. After `handleMessage((byte) 1)` on an actor, `getTransform()` should return 2. A repeated call should be a no-op that leaves `kind` as it was. `setPartSequence(30, -1)` should keep part 30 from being drawn, and a non-negative value should draw that sequence. With no transform table set, `getTransform` should equal the sprite's sequence entry for the current action.